Several UI test classes each carry their own private copy of the same helper that advances time and redraws the screen so animations and Compose move on. The copies should become one shared helper, so the suites pump frames identically and can't drift apart.

Today the cart, product list and product detail test classes each define a private no-argument helper. It idles the Robolectric main looper in steps and draws the window into a bitmap-backed canvas, which lets animations, RecyclerView layout and Compose settle before assertions run. Each class imports Bitmap, Canvas and Duration just for that helper. The copies are probably the same, but nothing keeps them that way. I'll move one version into the shared test utilities next to TestStore and click. It will run 25 rounds of idling 20 ms and drawing the decor view, which is half a second of frames.

A top-level function can't reach each test's `activity` field, so it takes the Activity as a parameter. A base test class would be the other route, but it would force a hierarchy on classes that already share plain top-level helpers. The bitmap is sized from the decor view, so the helper must only run once the activity is laid out. A zero width or height would make bitmap creation fail. Each call site becomes `frames(activity)`, and the private copies and their now-unused imports go. Other test classes not covered here probably need the same treatment. No new test is needed. The existing suites, such as the cart rows, gallery swipe, paging and filter flows, should pass unchanged, which shows the shared helper behaves like the old copies.